KVUtils and WifiUtil are moving into shared SDK packages, KVUtils to com.ixvonia.sdk.common.utils and WifiUtil to com.ixvonia.sdk.common.mina.utils. The Wi-Fi editing screen in the tracker UI still imports them from their old packages. It has to point at the new locations so the module keeps compiling.

This tracker screen imports KVUtils from com.ixvonia.sdk.utils and WifiUtil from com.ixvonia.ui.common.util. Both utilities are moving into a common SDK area: KVUtils to com.ixvonia.sdk.common.utils and WifiUtil to com.ixvonia.sdk.common.mina.utils. Many other files are getting one or both of these rewrites. Once the old packages no longer hold these classes, this file won't resolve them. Leaving typealiases or stubs in the old packages would avoid touching callers, but it keeps two names alive. Since every caller is being updated anyway, I'll just rewrite the imports.

Other imports from com.ixvonia.sdk.utils stay where they are, for example RequestUtil. Only the two moved classes change. I'm assuming the call sites in this file need no edits because the class names and APIs are the same, but I should check the moved WifiUtil still exposes the members used here. There is no behaviour to test. A successful build of the tracker module, plus a quick check of the Wi-Fi edit flow, should do.